The view-model key provider for the previous-eligibility screen still relies on the unclear `b8.a_2` interface and the `m7.d_2.d` helper. It needs to be a standard injectable string provider with a Dagger-style null check, so it matches the other key providers and wires into dependency injection.

Right now `PreviousEligibilityViewModelKeyProvider` implements `b8.a_2` and has a static `getViewModelKey()`. That method passes `PreviousEligibilityViewModelName.getViewModelName()` through `d_2.d`. Both names are unclear, and they keep this class apart from the standard injection types. The sibling providers (Latest, IneligibilityReasons, Tour, Home, Settings, Dashboard and others) are moving to `javax.inject.Provider<String>`. I'll give this one the same shape: a static `provide()` that wraps the name in `Preconditions.checkNotNullFromProvides`, and an instance `get()` that delegates to it. The pattern stays uniform, and the class can be used both statically and as an injected provider. I keep the comment about the key following the view-model name, because the key is still that name string.

Renaming `getViewModelKey()` to `provide()` breaks any callers. Those call sites, probably generated factories or module bindings, still need a look. A test should check that `provide()` and `get()` both return exactly the view-model name, and that a null name fails fast instead of passing null on.